On the speed test screen, tapping one of the chosen apps in the app rows does nothing. Users should be able to tap an app's row and go to that app's performance details, so they can see more than the grade shown in the list.

Right now `AppListAdapter` exposes a `clickListener` of type `AppClickListener`, but that interface is empty. `onBindViewHolder` sets the name, logo and grade and never attaches a click handler, so a tap on a row reaches nothing. `SpeedTestFragment` already assigns an anonymous `AppClickListener`, but it has nothing to implement. I'll give the interface one callback, `onAppClicked(position)`, and set an `itemView` click listener only on the chosen-app branch. The early return for the "add apps" row means that row keeps its own behaviour and never reports a position.

I read `holder.adapterPosition` inside the lambda rather than capturing the bind position, so the value stays correct if rows move. It should match the index among chosen apps, because the "add apps" row comes last. The fragment then starts `AppPerformanceActivity` with `extra_item_nr`. A test should tap an app row and check that this activity is launched with the right position, and that tapping the "add apps" row does not trigger the callback.